The shared base screen is missing a few helpers that new and ported screens expect. Those screens need three things from it: a way to open another screen while keeping the current one in the back stack, a server-reply handler that can show a short success message instead of writing errors into a view, and a loading dialog with default text. There is also a bug during onboarding. When a device registers for push notifications, the literal text "null" is saved as its registration id, so the stored value is useless for linking notifications to the user. It should save the real id.

The onboarding branch of the push-registration flow is the real defect. When is_onboarding is true, it stores regid in initial_onboarding_regid and sends regid to updateInitialOnboardingStep. But it calls authUtil.persistAllExistingToPreference with the string "null", so the preference gets a four-letter placeholder instead of the id the rest of the branch uses. The fix is to pass regid. A test should check that, after onboarding registration, the persisted registration id equals the regid returned by registration. The non-onboarding path also needs a look to make sure it already stores the right value.

The other additions are conveniences that other screens probably call. Opening a screen on top of the current one is just startActivity, with no flags, so it sits in the back stack. That is unlike goToLandingActivity, which sets FLAG_ACTIVITY_CLEAR_TOP. A no-argument showLoadingDialog delegates to the existing one with "Loading...". I also add an import for ForumCategory, which some other part of the class probably needs.

The reply handler needs the most care. The existing processServerResponse takes a TextView for errors, and callers such as LandingActivity pass a bare null. I add a form whose third parameter is typed Object, not String. With a literal null, Java picks the more specific TextView overload, so existing calls keep their behaviour and do not become ambiguous. A String overload next to the TextView one would make a plain null ambiguous. The new form first runs the normal handling with a null view. Then it toasts the message only when the message is a String, the result is non-null, it has a status, and that status equals "SUCCESS". A test should confirm two things: a null third argument still reaches the TextView form, and the toast appears only for a SUCCESS reply.